The doctor-id matching helpers in DoctorsManager are private, so unit tests cannot call them directly. Their edge cases, such as an empty id list or a doctor with a null id, can only be reached through the full reactive flow. Tests should be able to call these helpers directly.

Today matchesAnyId and hasDoctorIdEqualTo are private static helpers. matchesAnyId loops over the id list and stops at the first id that matches, and it returns false for an empty list. hasDoctorIdEqualTo calls doctor.getDoctorId().equals(doctorId), so it throws when the doctor's id is null. It relies on callers such as getDoctorById to filter those doctors out first with hasDoctorId. To test these rules today, a test has to build the whole chain around them. I am widening both helpers to package-private, which lets a test in the same package call them. Making them public would expose them more than needed. The same change is going into several other managers in the same way.

Both helpers keep throws Exception, so tests must declare it. Tests should cover these cases:
- An empty list gives false.
- The first matching id in a list gives true, and a list with no match gives false.
- A non-null id that equals the target gives true.
- A null doctor id makes hasDoctorIdEqualTo throw, which shows the callers must filter first.